Binding a car by the head unit's identification code does not go through. The user types a valid code, the server answers with the car, but the bind is not handled as a code bind. A valid code should bind the car to the logged-in account and move on to the car's details.

In the success path of ScanBindCarViewModel, when the result has both "DAId" and "carInfo", I parse carInfo into a CarInfoResponse. Then I build a four-slot array in scan order: daId, an empty token, DAclientId, and an empty code. That array goes to handleCarInfo. The array holds nothing that marks it as a code bind. Probably the downstream handling, or the other scan paths, now expect a fifth slot giving the type. Without it, this path cannot be told apart from a real QR scan. I still need to look at handleCarInfo and whatever reads the array to confirm which index it reads and what it falls back to.

The smallest fix is to append "2" as a fifth element, the bind-code type, and update the comment to match. I keep the scan-order array rather than introducing a new call shape, since the other entry points probably share it. The token and code slots stay empty as before. A test should log in as a user without a car and reject an empty code and a wrong code with their toasts. With a valid code it should reach BindIdentityCarActivity, show the VIN there, and mark the user as bound.